The task launcher prints what the mission server recorded and then stops the server after every run. That output and teardown are no longer wanted. Launching a task should just start the server with the chosen data and run the task link.

Right now Launcher keeps the MissionServer that TaskRun.startServer returns. After TaskRun.launch finishes and ShadowLog.stream is reset, it loops over server.completions(), prints each map as "mission server recorded: ..." and calls server.stop(). That ties the launcher to the missionserver.MissionServer type and to its completions API. The launcher's job is only to start the server, optionally drop the network when offline is set, stream logs and launch the link with the limit.

So I will call TaskRun.startServer only for its side effect and not keep the result. The printing loop and the stop call go, and so does the java.util.Map import. Whether the server needs stopping elsewhere, or ends with the process, still needs a look in TaskRun. This entry point has no test of its own. I will just check that it still builds and runs a link with and without -Doffline.